The reader screen needs a small tag on the surah being read, showing its label ("unmark as read"), and there is no entry point for drawing it. The send button's accessibility description also has to be built by the proper semantics lambda type, so the description follows the send text.

In ChatComposables the send button caches its semantics callback with composer.rememberedValue. It rebuilds the callback when composer.changed(sendDescription) reports a change or when the cache is empty. Today it builds that callback as a LambdaHolder with tag 5. The same caching appears in LanguageSettingsKt (tag 22) and LicenseContent (tag 1), and those sites move to SemanticsLambda as well. So the send site should use SemanticsLambda too, keeping tag 5 and the same rebuild condition, so the three sites stay consistent. I should check that SemanticsLambda with tag 5 still sets the send description and still casts to Callback4.

For the surah mark, I am adding a thin static surahReading(changed, composer, label) that hands the label to ScreenPartBridgesKt.tagLabelBridge with the unwrapped composer and changed set to 0. This matches the other bridge wrappers such as SearchComposables.HighlightedTextBlock and MapperKt.renderItem. The caller's changed bits are ignored, so the bridge checks the label for changes itself, which is fine for a static tag. A test should check that the tag shows the given label, and that the send button's content description changes when sendDescription changes.